Several launcher test classes each carry their own copy of the same UI steps: opening a page of the long-press menu, picking black in the colour picker, and closing the picker. The copies can drift apart and make the tests harder to maintain. These steps should live in one shared place.

Right now PreferencesTest and TextPreferencesTest each wrap Screen.longPress(launcher, null) followed by Screen.click on a page name. ProTest has a private menuPage that skips the click when the page is null, and LauncherTest does the long-press and click inline. MenuTest has pickBlack, which presses half a padding in from the left and one padding up from the bottom, with padding being the main view's width divided by 12. It also has closePicker, which presses the screen centre. PreferencesTest repeats that arithmetic and merges both presses into one pickBlack. These are shared steps, so I move them into Screen as static helpers that take the LauncherActivity. Screen already holds longPress, click and press.

I keep ProTest's null-tolerant form, where null leaves the main menu open, because ProTest needs it for "Advanced rules" and "Background pattern". Picking and closing stay as two separate calls because MenuTest uses them separately. In PreferencesTest the combined helper becomes pickBlackAndClose, which calls both. Every caller then changes over. No new test is needed. The existing assertions on colours, rules and preferences already cover these steps, so they should pass unchanged.